On the web screen, tapping a phone-number link that is already being dialled starts another call every time instead of showing the "正在连接电话" toast. The header is also set up only in some cases. Repeat taps should be blocked until the call ends, and the header should always be ready.

Today `onCreate` calls `initHead(false)` and hides the right header button only when a url extra is present and `visibleHeader` is true. Yet the title is set even without a url, so the header views may not be initialised when the text is written. I will set up the header unconditionally, right after `setContentView`. Then, once the WebView exists, I will show or hide the header according to the `visibleHeader` flag rather than skipping setup. That keeps one code path for the title in every case.

The tel check reads `!ToolsUtil.AvailabelData.aString(currTel) && tel.equals(currTel)`. If `aString` means "has text", as it probably does, this can never be true for a real number, so every tap dials. Dropping the negation restores the block. But `currTel` must also be cleared when the call state goes idle, so I need to register a call-state listener at startup. Tests should pin down several things:
- The first tap on a tel link fires `ACTION_CALL`.
- A second tap toasts and starts nothing.
- Once the call goes idle, the number dials again.
- Non-tel urls stay in the WebView.
- The header hides when `visibleHeader` is false.
- The title is empty when no url is given.